Several classes still use braceless single-statement if/else and for bodies, and some declare more than one variable per line. That clashes with the project's brace and one-declaration-per-line style. It also makes later edits easy to get wrong. Bring these spots in line with no change in behavior.

In RecyclerVodAdapter's bind code, the focus listener runs a braceless `if (focused)` that calls onFocusPosition. The long-click listener runs a braceless if/else on isFav(movieModel), which picks onUnFavClick or onFavClick and then returns true. The same pattern turns up in XCMovieActivity and XCMovieInfoActivity, along with comma-joined declarations like `category_pos, focus_movie_pos`. The loops in HomeTest are written the same way. I want every branch and loop body wrapped in braces and every declaration on its own line. This is purely a style change. A wider refactor of the listeners, such as pulling them into methods, would add risk for no gain.

The main edge case is the long-click lambda. Its `return true` has to stay outside the if/else, so both fav and unfav paths still consume the event. The existing tests should pass unchanged. Focus, click and long-click dispatch, and the fav toggling, must behave exactly as before.